Opening the anomalies list for a policy whose display name, vendor name or formatted name contains query characters such as & or = breaks the screen. Those names come back truncated or split, and the wrong title or vendor is shown. The names should arrive exactly as passed, whatever characters they contain.

Today navigateToAnomaliesListScreen builds the ANOMALIES_LIST route by plain string replacement. Only columnIndex gets encoded first, as JSON and then urlEncode. The display, vendor and formatted names go in raw. The existing comment admits this: a name containing & or = gets parsed as extra query separators when the route is read back, so the argument is cut off or misassigned. Names like "A&B Corp" are plausible, so this is a real bug. The fix is to percent-encode each of the three names with Uri.encode before substitution, using an empty string when vendorName is null, and to update the comment.

I could reuse the urlEncode helper used for columnIndex. Uri.encode, though, matches what navigation decodes for string arguments, and it escapes & = ? / # and spaces. I still need to confirm the receiving screen reads these arguments through navigation's own decoding and does not decode them a second time, or % in a name would be corrupted. A test should navigate with names containing &, =, %, spaces and non-ASCII text and check that the arguments read back match exactly.